When a second task detail page is opened on top of an existing one and then closed, the first page breaks. Its title field, word counters and confirm/cancel buttons stop responding or act on the wrong task, and its current step and phase belong to the other task. Each detail page should keep working on its own task and its own views after another detail page above it closes. Separately, typing past 100 characters in the title now disables the field entirely, leaving the user stuck. The title should instead stop at 100 characters and stay editable.

The title-related views (etTitle, tvWordLength, tvWordLengthOption, layoutDesSure, tvDesSure, tvDesCancel) and the task parameters read by getIntentData are probably shared across instances, most likely static. A second TaskDetailActivity opened on top rebinds them to its own layout and task. When it finishes, the first instance is left pointing at dead views and at the other task's id. The same sharing probably explains why mCurrentStepId and mCurrentPhaseId in the basic info fragment go stale.

The fix I want is local to this class. In onResume I remember the current taskId, call getIntentData again so the parameters come back from this instance's own intent, and look up each shared view again with findViewById. If the taskId differs from what it was before, another page has overwritten it, so I ask basicInfoFrag to run initTaskInfos(taskId) again. I only do that when the fragment and its view exist, because on first launch onResume runs after onCreate and must not crash or load twice. Turning the fields into instance fields would be cleaner, but they are probably read from elsewhere, and I am not touching other files now. In onDestroy each field is nulled only when it still refers to this activity's own view. That way a closing page never wipes references that the page underneath has already reclaimed.

For the counter, afterTextChanged measures the trimmed length. Above WORD_LENGTH it sets "0/100" and today disables etTitle, which nothing re-enables here. I replace that with s.delete(WORD_LENGTH, s.length()). The raw length is always at least the trimmed length, so the range is valid. Editing inside afterTextChanged fires the watcher again, but on that pass the trimmed length is at most 100, so it ends. The comment above needs updating to say the text is cut back rather than disabled.

Tests should cover stacking two detail pages for different tasks, closing the top one, and checking that the lower one edits its own title and shows its own step and phase. They should also check that pasting over 100 characters leaves exactly 100, with the field still enabled.